The biometric prompt set up in PromptLauncher reads its title, subtitle and negative-button text through raw integer resource IDs. Nobody can tell which strings these are. The IDs also break whenever resources are regenerated. The prompt should reference its strings by name so it stays readable and correct.

Today PromptLauncher fills the prompt info builder with host.getString applied to three bare integers (2131755227, 2131755226 and 2131755295). It then sets the confirmation flag to false and passes the builder's result, together with cryptoObject, to the prompt. The numbers say nothing about which text appears. They are also tied to one specific build of the resource table, so any reordering of resources silently changes the prompt's text. 2131755295 is the same ID used elsewhere for a dialog's negative button, which suggests it is the cancel string. The fix is to import the app's R class and use the named string references enable_secure_communication, authentication_prompt and cancel.

I keep the rest unchanged: the executor, the callback, the false confirmation flag and the crypto object. Other classes have the same literal IDs, so they get the same treatment alongside this one. I still need to check that each named entry resolves to the same text the literal pointed at. A test should confirm that the prompt shows the expected title, subtitle and cancel label.